The remote menu cannot set which network node a module uploads its data through (European or international). It also cannot show when that setting was last sent. Users want this added, with the elapsed time since the last send shown in days, hours and minutes.

The new communication-system setting screen gets a createTime back from getCommunicationSysConfig. That timestamp comes as a "yyyy-MM-dd HH:mm:ss" string, and the screen probably needs to show or judge how long ago the last setting went out. Utils already has small date and time helpers such as getTimeString, but I don't see one that gives the gap between two timestamps. So I'll add getDistanceTime(start, end). It parses both strings with one SimpleDateFormat pinned to Locale.US, so device locales can't break parsing. It takes the difference in whole minutes and returns days, hours mod 24 and minutes mod 60.

If either string is malformed or null, the method returns null rather than throwing, so callers have to check for that. If end is earlier than start, the parts come out negative, and the caller probably needs to treat that case. Seconds are truncated.

Tests should pin down three things: nine minutes gives {0, 0, 9}, a span over a day splits correctly, and bad input gives null. The NetRemoteConfig key and routing in goTranslateView go with this change.